The wallet screen still calls the old request names for the balance lookup and the "has a pay password been set" check, and no longer lines up with the renamed request layer that the bank card screens and the new cash-withdrawal screen use. It should compile and keep loading the balance as before.

Right now requestBalance in WalletFragment calls ApiRequestFactory.checkPayPassword. onResume fetches data through ApiRequestFactory.requestWallet, and the fragment overrides handleResponse to get the refresh result, which it then posts to the main handler. The request factory is being renamed to match the backend endpoint names. BindBankCardFragment now uses isSetPayPassword and getBindBankcardList, AddBankCardFragment uses getAllBank, bindBankcard and modifyBankCard, and the new withdrawal fragment uses getBalance. So the wallet has to switch to isSetPayPassword and getBalance. The refresh hook in BaseRefreshFragment is probably being renamed to onDataLoaded too, so the override has to follow it.

I could keep the old factory names as aliases, but then the same endpoint would have two names. A clean rename lets the compiler find every caller. The @Override annotation matters here: if the base hook name and the fragment's name drift apart, the build fails instead of the response being silently dropped. The listener bodies and the main-handler post stay as they are. A check should confirm that onResume still loads the balance, that onDataLoaded updates the UI, and that the pay-password branch still reacts to both the set and unset cases.